The handling of permission results in the delivery note history screen is hard to follow. Three lists are declared on one line, and the "not granted" test is written twice: once to fill the denied list and again to decide whether a permission counts as permanently denied. I want this logic to read clearly without changing what the granted and denied callbacks receive.

Today `onRequestPermissionsResult` declares `granted`, `denied` and `permanentlyDenied` in one statement. For each result it runs a one-line if/else to fill `granted` or `denied`, then a separate `if` that checks `grantResults[i] != PERMISSION_GRANTED` again. Only when that holds does it call `shouldShowRequestPermissionRationale`, and if that returns false the permission goes into `permanentlyDenied`. Because `&&` short-circuits, the rationale call already happens only for permissions that were not granted. So I can move that check into the else branch and the result stays the same. Written that way, it is clear from the structure that `permanentlyDenied` is always a subset of `denied`. I also split the declarations onto separate lines and add braces.

The callbacks after the loop stay as they are. `onPermissionGranted` gets `denied.isEmpty()` and the granted list. `onPermissionDenied` gets both denied lists. A test should pin down that mixed results still reach both callbacks with the same contents. It should also check that a denied permission whose rationale check returns true is in `denied` but not in `permanentlyDenied`.